Our connector code no longer fits the artifacts schema API we build against. The field constraints object now exposes constraints through a generic has/get-by-key lookup instead of dedicated accessors such as the rich text media type range and max length getters. As a result, building attachment support attributes from schema fields breaks. It needs to read those same two constraints through the current API so the connector compiles again and still carries over content type and length limits.

When BridgeAttachmentSupportFactory builds an attribute from a schema field, it marks stable fields as identifiers when that is allowed. It then copies two constraints into the builder. One is the rich text media type range, which becomes a commons MediaType built from the type and subtype. The other is the maximum string length. It reaches both through FieldConstraints methods: hasRichTextMediaTypeRangeConstraint with getRichTextMediaTypeRange, and hasMaxLengthConstraint with getMaxLength. The schema library has moved to keyed constraints, so I query hasConstraint and getConfiguration with RichTextFieldConstraints.MEDIA_TYPE_RANGE and StringFieldConstraints.MAX_LENGTH. The configuration objects give me getType and getMaxLength. This follows the same pattern being applied in EntityMarshaller, CommentSerializer and BridgeTaskAttachmentHandler, so I keep to it rather than adding a local adapter.

The behaviour should not change. The builder calls are the same, and the MediaType conversion is untouched. The only question is that getMaxLength's return type works with setMaxLength, which probably still takes an int, since the marshaller passes it to Integer.toString. Other users of the old accessors elsewhere in the project probably still need the same change; the compiler will point them out. A test should build a field with a media type range and a max length and check that the resulting attribute carries the rich text content type and the max length. It should also check that a field with neither constraint leaves both unset.